When a search-creation request comes in without a lost person instance id, the plugin goes on with a null id and fails later in a confusing way. It should reject such requests at once with a clear error back to the client. The log message for search-recommendation failures should also record the exception properly.

Right now the plugin reads the id with inputs.getLpiId() and passes it straight to statusMessage.setLpiId(uuid). It then records it as metadata on the message. A null id therefore flows through, and whatever breaks later has nothing to do with the real cause. Just above, there is already an early-return path that returns false. I'll follow the same style: log the error, add an error to statusMessage with a short title and description, call FinderUtils.generateErrorResponseForClient so the client gets an answer, and return false. Failing here, before the id is set or recorded, keeps everything after it from seeing a null.

Separately, the catch around lpi.recommendSearch(inputs) logs with "Unable to create search: {}" and passes the exception as the argument. The logger probably treats that exception as the throwable, not as a value for the {}, which leaves the placeholder unfilled. Passing the exception with no placeholder logs the stack trace cleanly. A test should pin down that a null LPI id makes the plugin return false and sends an error response to the client.